Opening the question-bank picker before the banks finish loading builds the popup from a list that does not exist yet, and later openings keep reusing that empty or broken popup. A popup left open when the screen closes also outlives it. The picker should appear only with loaded banks and close with the screen.

Right now showLibraryPopup creates libraryPopup and its QuestionBankSpinnerAdapter once, from whatever libraries holds at that moment, and reuses both afterwards. If the user taps the anchor before libraryCall returns, libraries is probably still null. The adapter is then built around null. Since the creation guard only checks that the popup and adapter are null, it never rebuilds them, so the picker stays broken even after loading. The simplest fix is to return early while libraries is null, so the first real creation happens with data. I could rebuild the adapter on each opening instead, but that drops the reuse the comment describes. The tap being ignored until loading ends seems acceptable.

The teardown method cancels libraryCall so its callback cannot run after the activity is gone. A showing ListPopupWindow would still be attached to the dying window, so I also dismiss it there when it is non-null and showing. A test should tap before loading finishes, with no crash and no popup, then tap after loading and see the banks listed. It should also close the screen with the popup open and check that nothing leaks.